On a fresh phone the home page shows the park card, but the app does not keep that card or the park's opened payment channels on the device afterwards. Screens that depend on them act as though there is no card. We want the home page's card floor to keep both, so later screens work without any other setup. The point-mall exchange's cash step should then offer the park card alongside Alipay.

Right now the point-mall test for the cash part of an exchange fakes the device state. It calls PayUtils.saveRechargeAuthority with "1", "1", "0" before opening the exchange screen. That means the test never checks whether the app itself stores the channels. The underlying gap is that the home page fetches and shows the card but probably does not save it or the channels locally. So the card-dependent flows fall back to their no-card path. In the other screens that means the card filter opening the apply-card host. Once the card is kept, the same entries should ask for the pay password through AuthCardActivity instead.

Once the home page's card floor keeps the card and channels, I want this test to reach that state the way a user does. It should build PersonalHomePageActivity and wait until its texts contain "No.88001001". The load is asynchronous, so opening the exchange before the card shows would race. After that, PayUtils has no use in the test and its import goes. After tapping bottom_btn, the test should assert that yft_pay_layout is seen. That pins down that the saved channels really reach the pay choice, before it goes on to pick ali_pay_layout and buy. The same reasoning carries over to the card screens test, the my-page helper and the my-page test. Each of these should now go through the home page first.